The test-flow UI test in TestFragmentTest skips past the UI in two places. On the gap-fill question it calls performItemClick on the picker's list. On the closing page it calls performClick on the Answers button, which may be scrolled out of view on a small screen. Because of this, the test does not prove that a learner can really pick a word or reach Answers. The test should act like a real user. It should tap the first listed word, "listens", and it should scroll to Answers and tap it. The rest of the flow should still pass.

Right now the gap question calls performItemClick(null, 0, 0) on the AlertDialog's listView. That fires the item listener directly. It needs no row to exist and no touch to happen. The end page is similar. It only waits for buttonAnswers.isShown and then calls performClick. isShown only checks visibility up the view tree, not whether the button sits inside the visible screen area. So a button scrolled off a small screen still gets clicked. Both shortcuts prove less than the test claims. I want both to go through SignInTestSupport.tap, as the Likert and choice pages already do.

For the picker, the list rows may not be laid out when the dialog fragment shows up. So I have to wait until list.childCount > 0 and then tap getChildAt(0). I'll add a comment that the first row is the word "listens". A real tap on an AbsListView does not call the item click right away. The list posts it once the row's pressed state ends, which happens after a delay. The current shadowOf(Looper.getMainLooper()).idle() only runs tasks that are due now, so the pick could land after the test presses Next. I'll switch it to idleFor(Duration.ofMillis(100)). That advances the clock enough for the delayed callback, and it still drains the WebView bridge messages the old comment was about. I need to check that java.time.Duration is imported. The value 100 is my own guess at the pressed-state delay and should be confirmed.

For Answers, I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. A scrolling parent, probably a ScrollView, then jumps to it with no animation, so the tap that follows hits a laid-out, on-screen button. Scrolling the parent by hand would tie the test to the layout's structure. This call goes through whatever scroll containers the layout has. I'm also changing the findViewById call to use a typed val instead of a type argument. That only affects style.

The test then has to show two things. First, the picked gap word is actually registered before Next, which the later answers and report checks depend on. Second, the report still shows the first question's correct pick highlighted. If tap misses because the row or button is off-screen, the waitUntil on questionFeedback should fail, rather than the test passing without a real click.